The image-view subscriber and its sibling callbacks implement opaque interfaces such as s7.c_2, with methods named a and d. That makes the reactive pipeline hard to read and maintain. They should plainly be RxJava Observers, with the standard onSubscribe and onNext methods, so their role is obvious.

ImageViewSubscriber implements s7.c_2. It holds a downstream of that same type, which is an ImageEditCallback. It forwards the subscription through a(u7.b_2) and handles each bitmap in d(Object). It ignores a null bitmap and otherwise keeps the view's bitmap field in step with the displayed image. Judging by these signatures, these are the RxJava Observer contract with unclear names: a is onSubscribe with a Disposable, and d is onNext. I want the class to implement io.reactivex.Observer directly. The field type and the two overrides get the standard names, and the behaviour stays exactly the same.

This has to land together with ImageEditCallback becoming an Observer. Otherwise the constructor's assignment of that callback to downstream no longer type-checks. The completion and error overrides in this class probably need the same renaming; I still need to check them. Other implementers of the old interface, and the code that subscribes, need a look too. A test should confirm that onSubscribe passes the same Disposable downstream and that a null onNext leaves the view unchanged.